The analytics tracker no longer lines up with the RudderStack and Datadog client repositories. Those repositories now expose their operations under different method and parameter names, so the tracker's identify and track paths need to call them as declared. Identity and events must keep reaching both providers, and the project must build.

Today `identify` calls `rudderClientRepository.saveUserIdentity(userId, identity)` and `datadogClientRepository.setUserInfo(id, name, extraInfo)`. The track path calls `trackRudderEvent` for RudderStack and `logEvent` for Datadog. The repository contracts now declare `identify(userId, traits)` and `trackEvent(eventName, properties)` on the Rudder side, and `setUserInfo(userId, userName, userTraits)` and `sendEvent(eventName, eventProperties)` on the Datadog side. Because the tracker uses named arguments, renaming the methods is not enough. The argument labels must match too. I keep the same values: `identity.userId`, `identity.userName` (which Datadog treats as a nullable email), and the identity itself as the traits map. All of this still runs inside `withContext(ioDispatcher)`.

I'm not restructuring anything else here. The provider checks and the per-provider `createEventPair` call stay as they are. Other call sites of the old names probably exist elsewhere and still need a look. A test should mock both repositories and check three things. First, `identify` forwards the user id, name and identity to each. Second, an event reaches `trackEvent` or `sendEvent` only when that provider is registered. Third, the event name and params are passed through unchanged.